The SlimActionBar widget refers to its styleable attributes and dimension resources through the separately imported R$styleable and R$dimen classes. That form is unclear and does not match how Android source normally refers to generated resources. It keeps the widget from reading naturally and fitting in with the rest of the library. The widget should refer to its resources the standard way, through the library's R class and its nested styleable and dimen groups. How the action bar reads attributes, colors its icons and sizes its buttons should stay exactly as it is.

Right now SlimActionBar imports com.mitaren.widgets.R$dimen and R$styleable as if they were top-level classes. It uses them in two places. initAttributes passes R$styleable.SlimActionBar to obtainStyledAttributes and resolves the iconColor and buttonTint indexes through resolveColor, with 0 as the fallback. The button-building code reads actionbar_button_horizontal_padding, actionbar_button_vertical_padding and actionbar_button_size from R$dimen. That dollar-sign form is unusual in source. The conventional way is to import the single R class and use R.styleable and R.dimen as nested members, and that is what I want everywhere.

The fix is to replace the two imports with one import of com.mitaren.widgets.R and rewrite every reference to the dotted form. I won't alias or re-export the nested classes, because one import of R is simpler and is what the resource tooling expects. The logic stays the same. The styleable array and attribute indexes are the same values, and the missing-attribute fallback is still 0, which is transparent. The button is still square, with its size being the truncated icon dimension plus twice the vertical padding, and with zero margins.

Other files probably use the same R$ pattern, and this should be kept consistent across the library. Any leftover R$ import probably won't compile once the references go through R. I should search the project for R$ and fix every hit, without assuming where they are. No new behaviour needs testing. The useful check is that the library builds and that a layout inflating SlimActionBar with iconColor and buttonTint set still picks up those colors. A button it creates should also still come out at the expected square size with the configured padding.